The model classes in app.model, including Variation and its VariationStatus enum, mark every field and enum constant with an annotation named J3.c_2. It is unclear what that is, and nothing suggests Gson reads it. As a result, JSON keys such as "assigned_ts", "share_url", "can_extend" and "last_lexical_unit_uuid" probably don't bind to their camelCase fields, and status strings like "in_progress" probably don't map to their constants. I want these models to use Gson's standard field-naming annotation, so the JSON names they declare really drive serialization and deserialization.

Right now Variation declares its sixteen fields, from uuid to features, with a J3.c_2("...") annotation that carries the wire name. The four VariationStatus constants use the same annotation. The names look correct, but I can't find where J3.c_2 is defined or what it does. Gson only honours its own naming annotation, so with this one it probably falls back to the Java field names. Single-word fields like name or paid would still match by accident. Fields such as assignedTs, shareUrl, canExtend and lastLexicalUnitUuid would come back null, and status would fail to map values like "subscription_limited" and "in_progress".

The fix is to import com.google.gson.annotations.SerializedName and swap each J3.c_2 for it, keeping every string exactly as it is. I'm choosing this over a global FieldNamingPolicy. A policy could cover the snake_case fields, but the enum constants need explicit values anyway, and per-field annotations keep each mapping visible next to its field. The enum's existing value field and constructor strings stay as they are; they already match the annotation values. The empty ArrayList defaults on sample and features stay untouched. Gson overwrites them only when the key is present, so a missing key still leaves an empty list, and an explicit JSON null would still set the list to null.

The same substitution has to happen in the other model classes: LessonPublishingStatus with PublishingStatus, CourseRegisterParameters with StartingLevel, VariationReviewCard, UserSyncResponse, UserSyncResponseTermsAndConditions, ConfusionExerciseChoice, CourseInformation, and probably more. Gson also needs to be on the classpath. DateTime fields like assignedTs still need a type adapter, which I should check is registered wherever the Gson instance is built. A test should parse a Variation JSON containing every snake_case key and a status of "subscription_limited", assert each field is populated, and then round-trip it to confirm the same key names come back out.